The reward ad manager's two listeners still override the old list-carrying failure callback, which the shared ad-loading listener no longer declares under that name. Reward ads should keep reporting failed bids with their ad list and clearing stored ads, as splash, interstitial and full-screen ads do.

Both anonymous listeners in the reward ad manager override onErrorWithList. The first reports a type-2 bid result through RewardReporter.reportRewardBidByType, but only when orderId is non-empty. The second calls RewardReporter.reportRewardBid(orderId, adList, false) and then clearAdList(). The loaders now send this path through onSuccess(requestId, code, message, list). ChannelAdManager, for example, calls it with 141 "get ad time out" when adStateTracker.hasRequested(), or with 107 and the buffered error log when hasCachedAd(). Because both methods carry @Override, the old name fails to compile. If the annotation were dropped, the method would compile but never be called, so failed reward bids would go unreported and the ad list would never be cleared.

I could keep the old method and add a bridging one, but the splash, interstitial and full-screen listeners are simply being renamed to onSuccess. I'll do the same here and leave the bodies untouched. The name is misleading because this call carries error codes, so I keep the parameter names code and message to make that clear. A test should force a loader timeout and check that RewardReporter gets code 141 with the ad list, and that the list is cleared afterwards.